The preview screen's photo list must load each finished photo into its view through the app's shared Fresco loader, the same way the album list and the photo-confirm screen do. At the moment its call does not match the loader's methods, so it fails to build.

In PhotoAdapter's bind step, each PreviewPhotoBean's photo URL is handed to FrescoLoader.getInstance().load(draweeView, ...). FrescoLoader now has only two loadImage overloads, one taking a String URL and one taking a resource id, plus createConfig. There is no load method, so this call no longer resolves. AlbumAdapter and PictrueConfirmActivity already use loadImage. The fix is to call loadImage with the same SimpleDraweeView and bean.getPhotoUrl(). I won't add a load alias to the loader. That would leave two names for one action.

getPhotoUrl returns a String, so the String overload is chosen rather than the int one. A null URL is handled inside loadImage by setting a null URI, so no check is needed here. The container sizing that follows stays as it is. Other callers of the old name probably need the same rename. A test should bind a bean and check that the drawee's URI equals the parsed photo URL.